The room screen's message dispatcher and its activity-result handling identify native callbacks, in-app events and camera request codes by bare numbers such as 131083, 458777 or 32769. Nobody reading the switch can tell what a case means without looking the number up, and the comments repeat those numbers, which makes them just as opaque. I want the dispatcher and its comments to refer to these messages by the names the project already gives them, so the routing can be read and reviewed. Behaviour must stay exactly the same, including which fragment handles what and in which play mode.

Today the big switch in RoomActivity's message handler routes dozens of message types to mRoomOperationFragment, mRoomShareWriteFragment, bigFragment, mRoomVideoFragment and mRoomLiveVideoFragment. Many of the cases are bare literals: 1310xx values for native MCU callbacks such as linkage success, failure and interrupt, class start and stop, model change and share-write start and stop; 2621xx values for request replies; and 4587xx/462848 values for in-app events. onActivityResult compares requestCode against 32769 and 32770 and re-dispatches messages built with literals like 458773, 458785 and 458790. The comments mention "458777", "458756" and "131083" as though readers know what they are.

The project already has the com.sc.lk.education.jni package with EventType and NativeCallBackType, which name these values. The dispatcher just never uses them. So the fix is to import both classes and replace each literal with its named constant, for example NATIVE_CALLBACK_TYPE_TEACHER_CLASS_MODEL_CHANGE for 131083, INTERIOR_MSG_TYPE_YUN_FILE_MEDIA for 458777, and STRAT_CRAMERA_FROM_ROOMCHATDIALOG and STRAT_CRAMERA_FROM_ROOMOPERATION for the two camera request codes. I prefer this to adding private constants in the activity or a local lookup, because a second set of names would drift from the ones the native bridge and the fragments probably use already. The odd spellings, such as PICTRUE, CRAMERE and MESSGAE, stay as they are, since renaming them would affect every other user of those classes.

The risk lies entirely in the mapping. I have to check each substituted constant against its old literal, one by one. Adjacent cases like 458764 to 458772 are easy to shuffle, and a swapped pair would still compile but send a message to the wrong fragment or under the wrong nowPlayModel guard. The constants must also be static final int compile-time constants, or the switch will not compile. Duplicate values between the two classes would make javac reject the switch outright, which is at least a loud failure.

Several cases stay as literals: 110, 202, 207, 111, 200 and 305. I will not guess names for them here. The toast text for the linkage-failed case still ends with "=131078". It is user-visible text, so I will leave it alone rather than change what users see. The self-dispatches also need the constant. The 458802 scene reply re-enters handleMessage as the model-change callback, the model-change path itself synthesises the yun-file-media and teacher-model-change messages for the fragments, and the fragments' own switches must still match those values.

The comments that name numbers should describe the message instead. The live-video fragment note now speaks of the cloud-file media message, the model-change note speaks of both model-change messages, and the scene note says the mode is forwarded as a model change. The comment in onActivityResult is reworded the same way, but it keeps the facts that the camera requests bypass the data checks and that arg1 2 reaches the video fragment only in mode 0.

There is no behaviour change to test. A useful guard is a small unit test that asserts each named constant used here equals the old value: NATIVE_CALLBACK_TYPE_MCU_LINKAGE_SUCCEED is 131077, INTERIOR_MSG_TYPE_YUN_FILE_MEDIA is 458777, STRAT_CRAMERA_FROM_ROOMOPERATION is 32770, and so on. That pins the mapping so that a later edit to EventType or NativeCallBackType cannot silently reroute the room's messages.